The near-me gallery fragment does not work against the Fragment, RecyclerView adapter and feed model APIs the app now builds with. Its lifecycle and visibility overrides and its calls for the activity, view, resources, strings and adapter notifications use short names that are unclear and do not match those APIs. It also still calls `getAction` on feed items, and passes the panorama creation time to the date formatter unscaled. The fragment should compile and behave as intended again: the gyroscope listener is tied to resume and pause, the first visible load runs, rows refresh after votes and favorites, and upload dates display correctly.

Today the fragment overrides methods named `M0`, `H0`, `M1` and `r0`, and calls helpers named `l()`, `W()`, `N()` and `T()`. What these names mean is unclear, and they do not match the support Fragment API the project compiles against. The comments around them, the sensor registration, the visibility check and the `onCreateView` pickup of `loadPending` only make sense if they are `onResume`, `onPause`, `setUserVisibleHint` and `onCreate`, and if the helpers return the activity, the root view, the resources and a string. If these overrides do not hook into the real lifecycle, the gyroscope listener is never registered or released, `sensorManager` and `dateFormat` are never set up, and the first visible load never starts.

I am going to rename each override to the framework method it is meant to be, keeping the `super` call and the body unchanged. I will also switch every helper call to `getActivity()`, `getView()`, `getResources()` and `getString(...)`. I could add small private wrappers with the old names instead, but that would keep unclear names in a class that other fragments, such as the device gallery and the second near-me fragment, are moving away from. Those fragments are being changed to the same standard names, so doing the same here keeps them consistent. The comments that mention `M1` and `W()` need the new names too, or they will point at methods that no longer exist.

The adapter calls have the same problem. `feedAdapter.j(position)`, `feedAdapter.i()` and `feedAdapter.l(start, count)` are used after votes, after favorite toggles and at the end of a refresh. From the way they are used, they are `notifyItemChanged`, `notifyDataSetChanged` and `notifyItemRangeInserted`, so I will call those directly. I will keep the arguments exactly as they are. The `restart` branch still computes its start index as it does now, and I am only correcting the method name here.

The feed model has moved on as well. Item and notification lookups for `fav_usr`, `upl_pan` and `fav_pan` need to go through `getActionOfType` rather than `getAction`, as `PublicFeedFragment` is also being changed to do. The date line formats `getPanorama().getCreationTime()` directly. `PublicFeedFragment` is being changed to format `getCreationTime() * 1000L`, which suggests the value is in seconds while `SimpleDateFormat.format` expects milliseconds, so I will scale it the same way here. Without the scaling, dates probably show up as early 1970. The `1000L` literal keeps the multiplication in `long` arithmetic.

The null checks matter. `onPostExecute` returns early when `getActivity()` is null, and the favorite toast is shown only while the activity is not finishing. Those guards now refer to the real activity, so they protect against a detached fragment as intended. Some other places still call `getActivity()` without a guard, such as the shared-preferences reads in the vote, favorite and refresh tasks. I will leave their behavior as it is. It is worth a look later whether these tasks can outlive the fragment.

A test should check that resuming registers `mSensorListener` at `SENSOR_DELAY_FASTEST` and pausing unregisters it. It should check that a visible hint with no view sets `loadPending` and that `onCreateView` then starts the load. It should check that a favorite toggle calls `notifyItemChanged` for that position, and that a known seconds timestamp formats to the expected `HH:mm dd-MMM-yyyy` string in a fixed locale.